The fragment dispatcher reacts to page-selection events, but the selection it needs to follow now comes from a wheel-style option picker. It should react when the user picks an option in that picker, dispatching by kind as it does now, so the fragments update on the user's choice.

FragmentDispatcher takes a BaseFragment target and an Int kind. It implements the project's FragmentCallback and does its work in onPageSelected(position), branching on kind and casting target to the page type that kind implies. The selection now comes from the wheelpicker library's option picker, so the dispatcher has to be something that picker can take as its listener. The cleanest route is to implement OnOptionPickedListener directly in place of FragmentCallback, rather than adding an adapter class that forwards one call to the other.

The handler becomes onOptionPicked(position, item). The when(kind) body stays as it is and ignores item, since position alone drives the current logic. I still need to check whether anything else uses FragmentDispatcher as a FragmentCallback or calls onPageSelected, and wire the picker to this dispatcher. A test should check that picking a position produces the same per-kind behaviour that onPageSelected used to give.